When OTP verification fails, whether from a network error or a response that cannot be read, the progress dialog simply closes and the user gets no feedback. They should see a short message saying verification did not work and asking them to try again, so they are not left guessing.

In VerifyOTPActivity, the Retrofit callback for the verify call handles three failure paths. These are a JSONException or an IOException while reading the response body in onResponse, and onFailure for a transport error. Each one only prints the stack trace (the catch blocks) and closes the progress dialog with Methods.progressDialogClose(), or does nothing beyond closing it (onFailure). The screen then returns to its idle state with no sign that anything went wrong, which looks exactly like a hung request.

The smallest fix is to show a short Toast on `activity` in all three paths, right after the dialog closes, using one shared message: "Could not verify OTP, please try again." A snackbar or a dialog would mean more layout work than this needs. Surfacing the raw exception text would not help the user. The success path and the stack-trace logging stay as they are. A test should force each path (bad JSON, an IOException on read, a network failure) and check that the dialog closes and the message appears.